The tests reach the main screen's pages by their position in the fragment manager's list, e.g. the About tab as the fourth fragment. That position is not a stable contract. If fragments are added or reordered, the tests grab the wrong page or fail on the cast. Tests should instead find the page the pager shows at a given tab.

Today `list` and the other helpers cast `getSupportFragmentManager().getFragments().get(i)`. Other test classes use the same pattern for indices 1, 2 and 3, and SettingActTest does it for index 0. That pattern assumes the fragment manager's list order matches the tab order and holds nothing else. A dialog fragment, a retained fragment, or a pager that creates pages lazily or out of order would break this assumption. The pager adapter probably tags each page "android:switcher:" + pager id + ":" + position. Looking a page up by that tag ties the test to the tab itself, so I'll add a generic `page(IndexAct, int tab)` that looks the page up with `findFragmentByTag` on `R.id.id_index_pager`.

Making it generic with an unchecked cast lets callers assign straight to FmAbout, FmDetail or FmVoltage without a cast. `list` becomes `page(index, 0)`. An edge case: a tab that the pager hasn't created yet returns null. FmVoltageTest fetches tab 2 before switching to it, so that still needs a look. The callers in AboutTabTest, CellVoltageActTest, FmVoltageTest and FmDetailTest switch to the helper. SettingActTest uses the same tag lookup on `id_set_pager`. The existing assertions already pin down that tabs 1 to 3 hold the expected pages.